In the upload task list, the control button on each item does the opposite of what its label says. When an upload is in progress, the button reads "pause" but tapping it tries to resume. When an upload is paused, the button reads "continue" but tapping it tries to pause. So users cannot pause or resume uploads from the list. The button should perform the action its label shows.

There are two places in UploadTaskItemViewHandler that attach a control action. The first is a general handler set up front. It checks the task status, but for STARTED or UPLOADING it calls presenter.resumeUpload, and for PAUSED it calls presenter.pauseUpload. The second is the per-status switch. Its STARTED and UPLOADING branches set the action text to video_pauseUpload yet bind resumeUpload. Its PAUSED branch sets video_continueUpload yet binds pauseUpload. The labels are right and the bound presenter calls are swapped, so the simplest correct fix is to swap the calls rather than the labels.

I have to fix both places. The switch branch overwrites the earlier action for the statuses it handles. But the comment says the general handler stays only for statuses the switch does not match, so leaving it inverted would bring the bug back there. The FAILED and other branches are outside this fix, and I have not checked their bindings, so they still need a look. I should also check in the presenter that pauseUpload and resumeUpload really do what their names say, or this swap would only move the confusion. A test should pin down that, for each of STARTED, UPLOADING and PAUSED, tapping the control calls the presenter method that matches the shown label.